The rating dialog counts how often it is offered, not how often the app is launched. Each back press from the home screen counts as a "session", so one long visit can bring the prompt up, and with enough back presses it can come up again in that same visit. The wanted behaviour is to ask on every sessionsToShow-th launch of the app, at most once in that launch, using the launch count the application already keeps. The dialog should still never appear after the user rates, sends feedback or picks "Never". Forced showing should work as before.

RatingDialog keeps its own "RatingDialog" preferences file with a session_count. canShow is true once session_count + 1 reaches builder.sessionsToShow. show(Style) resets the count to 0 when it shows the dialog and adds one to it when it does not. So the unit being counted is a call to show, which means a back press on the home screen. A user who leaves the home screen a few times in one launch reaches the threshold. After the reset, three more presses in the same launch bring the dialog back. None of this matches "every few launches".

The application already counts launches under obrateusdialog_number_of_app_launches, in a preferences file named after the package plus ".obrateusdialog". I would rather read that count than build a second launch counter inside the dialog. The dialog could also try to guess launches itself, for example from process start time, but that would be a second record that drifts from the application's. So the constructor opens that same file. canShow then needs the launch count to be positive and a multiple of sessionsToShow. To get "once per launch" I store the launch number at which the dialog was last shown, under shown_at_launch, and refuse when it equals the current count. That handles repeated back presses within a qualifying launch, and a later qualifying launch shows again because the number differs. The modulo assumes sessionsToShow is never zero; the Builder's default and its validation still need a look. The never-show flag now lives in the new file as well, and the rated, feedback and "Never" paths should write it there, which I still need to check.

show(Style) gets simpler. canShow already returns false when KEY_NEVER_SHOW is set, so the separate early return in show goes. The else branch that bumped the counter also goes, because counting is no longer the dialog's job. forceShow still bypasses everything. The class comment and the canShow comment need to describe launches instead of offers.

A test should drive the home activity under Robolectric. It should check that the application writes a launch count of 1 and that backing out at that count offers no RateAppDialog. After setting the count to 3, a back press should show the dialog, and a second press in the same launch should not. At 6 the dialog should show again. After the user rates, setting the count to 9 should still show nothing.